The player activity's recent-watch and movie-data code is hard to follow because its local names say the wrong thing. A flag called firstException actually records whether a stored database path is known. A variable called allPath in the recent-watch method holds the "recent" path, not the "all" path. Two unrelated background tasks are both named loginUser, one of them with a login_url pointing at a movie-data endpoint. Rename these so each name matches what it holds or does, with no change in behaviour, so future fixes in this area are less error-prone.

The recent-watch block reads the "recent" key from shared preferences. If it is "false", it calls GetWebSeriesPath() and clears a boolean called firstException. Otherwise it sets that boolean to true. A NullPointerException is caught and printed. The code then copies recentPath into a local named allPath and writes to Firebase only when the boolean is true and the path is not "false". Inside onDataChange, chk marks that an existing entry was moved to a new position. chldrnNum is the child count, which sizes the keys array and drives the trim of keys[0] once it is above 50. No exception is involved in the boolean, and allPath is misleading here because another method really does read the "all" key into its own allPath.

The cause is naming, not logic. firstException looks like a copy from some try/catch pattern, but it simply means "a usable path is stored". I'll call it pathKnown in both places it appears: the recent-watch block and the method that reads "all". In the recent-watch block I'll rename allPath to databasePath. It is used to build the RecentWatch reference and, with its last character trimmed, to get a FirebaseDatabase instance. I'll leave allPath alone in the method that reads the "all" key, because there the name is accurate. chk becomes found, and chldrnNum becomes childCount.

The two AsyncTask subclasses both named loginUser are local classes in different methods. That compiles, but it suggests they share a purpose. The first is run with "updateRecentData", so it becomes RecentDataTask. The second is run with "getMovieData" and posts to movieDataGet.php, so it becomes MovieDataTask. Each instance variable is also called loginUser, shadowing the class name. I'll call it task in both methods. The login_url local in the movie-data task becomes movieDataUrl.

I considered going further. The pathKnown assignment could collapse to a single expression. The redundant pathKnown && !path.equalsIgnoreCase("false") check could drop one half. The duplicated StringBuilder trimming could move into a helper. I'm not doing any of that now. The goal is a behaviour-neutral rename that is easy to review, and restructuring the control flow around the NPE catch could subtly change what happens when preferences are null. Neither pass touches the loop index i inside onDataChange, even though the enclosing loop also uses i. That shadowing is a separate matter.

Every reference has to move together. pathKnown appears in its declaration, both branches and the if. databasePath appears in the reference string and in both StringBuilder trims, one in the match branch and one in the not-found branch. The anonymous listener captures databasePath, so it must stay effectively final under the new name. No other file changes, and the classes are method-local, so nothing outside these methods can refer to them. The string arguments passed to execute, the endpoint URL and the preference keys all stay exactly as they are.

Since behaviour should be identical, the checks are about that sameness. The same RecentWatch writes must happen with "recent" set. GetWebSeriesPath() must still be called and nothing written when "recent" is "false". The oldest key must still be removed once the child count is above 50. The movie-data task must still post to the same URL with the referral number. A compile plus a run of the player screen in both preference states should confirm it.